The area reports test drives the date-range dialog by hand with its own private pick routine. Now the vehicle report test needs the same steps, so it can show the stored day's figures instead of the clock-driven week: open the dialog, set start and end days, confirm. Copying the date-picking steps into every report test is fragile. The wanted outcome is one shared way, in the report-screen test helper, for any report test to choose a day range in a given month.

Today the area reports test carries a private pick method. It clicks a field in the range dialog, takes the latest dialog as a DatePickerDialog, updates its date, presses the positive button and idles the main looper. Around it the test repeats the same sequence each time: click select_tv, grab the latest dialog, pick start_tv and end_tv, click ok_tv. The vehicle test is about to need exactly this on customize_rbtn, after Backend.idle(1000), to land on 2026, month 11, day 15. A second private copy would drift, so the helper class that already holds the report navigation and shows is the natural home.

I'll add two package-level statics there. pick moves over unchanged. A days helper takes the opener view, the year, a 0-based month and the from and to days, and runs the whole open, pick, pick, confirm flow. pick stays visible on its own because the area test also pokes the dialog directly, checking the "请选择时间" and "日期选择不能超过今天" toasts and that the dialog stays showing between picks. A helper that always confirms can't cover those checks. The imports for DatePickerDialog, DialogInterface and ShadowLooper move from the area test to the helper. The tests should still show the same rows: 汉口滨江国际工地, 6.8% with 江汉区 once, and, for vehicles, 武汉市已装设备数(台) after choosing the stored day.